In the map list, removing the rating prompt fails: the list is checked at the wrong position, so the rating item stays visible. Also, when maps and folders have no known distance, folders end up scattered among the maps. Folders without a distance should appear together before the other such items, sorted by title.

`removeRatingItem` looks only at `items.get(0)` and removes index 0 if it is a rating item. The rating item probably sits at position 1, after some leading entry, so the type check never matches and nothing is removed. I want to check and remove index 1 instead. Index 1 needs at least two items, so I still need to confirm that the list is never shorter than that when this is called. A test should show that the rating item disappears and that the item at index 0 stays.

In the comparator, items with a distance already come first in ascending order. Two unknowns are compared by title only when both are folders. A folder against a non-folder returns 0. That makes the ordering intransitive: folders A and B are ordered by title, yet each one counts as equal to the same map. The sort can then leave folders scattered and may break the comparator contract. I plan to add one branch. When exactly one of the two unknowns is a folder, the folder sorts first. Two non-folder unknowns still return 0. Tests should pin down that unknown folders come before unknown maps in title order, and that items with distances still lead.